If the guide shown on first launch is dismissed immediately, the main screen's onWindowFocusChanged can run before the template pager exists, and it dereferences mJazzy while it is still null. Users who skip the guide quickly could see a crash. Focus returning early should be tolerated. The pager should still be built and show its pages, and the shake guide overlay should still appear afterwards.

Today onWindowFocusChanged in MainActivity calls mJazzy.findViewFromObject(currentTemplateIndex) unconditionally. The comment after that call says the method returns until the pager has created the page for the current template. The existing test hides the problem because it waits idleFor(3000) before clicking the guide's content view. By then the pager is probably set up. If the guide is closed at once, the main window regains focus while mJazzy is still null, and the method throws instead of returning. I can make the lookup yield a null layout when mJazzy is null. That reuses the early return the code already takes when the page's views don't exist yet, and I don't need a second guard.

In the test I keep the ActivityController from setup() instead of calling get() straight away. I drop the initial idleFor and click the guide's first content child right away. Then I call controller.windowFocusChanged(true) to reproduce the focus return. After that the test checks the "lastopen" preference and that no overlay exists yet. After idleFor(5000) it asserts that the jazzy_pager adapter has 3 pages. Only then does it go on to the overlay click.